The seconds that one record covers, which is colorIndex minutes or 30 seconds when colorIndex is 365, is worked out separately in several places of the chart update routine: twice while picking the segment start for the current date, again before the interval checks, and once more when a new date starts a record. Each copy uses slightly different wording and variable names, so they can drift apart. The span should be computed once per update and used everywhere, with no change in behaviour, so the time alignment stays consistent across the same-date and new-date paths.

In the update routine, after last and chartCount are taken from series, the code splits on whether last.date equals data.label. On the same-date path, when picking startTime, it declares a minuteSpan local and fills it with the ternary colorIndex == 365 ? 30 : colorIndex * 60 in two places: once when the previous record shares the date, to clamp startTime to no more than one span before the last record's time, and once when startTime would reach or pass data.description, to step it back by one span. A few lines later the same value is computed yet again into span from interval, and that span drives the one-minute and later checks. On the new-date path, segmentSpan holds the same ternary again and is used to align data.description down to a segment boundary and, unless colorIndex is 1, move it forward by one segment.

These are four copies of one rule. They all agree today, but the 365 special case is spelled out each time, and a fix made to one copy could easily miss the others. That would split record alignment between a date change and updates within a date.

I'll hoist a single int span, computed with the same rule, to right after chartCount is set and before the date branch. It then covers both branches, so the minuteSpan local and the later span block in the same-date path go away, and the new-date path uses span in place of segmentSpan. I'm keeping the plain name span because the later same-date code already uses it. I'm also keeping interval = this.options.colorIndex, since the later checks still read interval for the minute comparisons. The inner block that subtracts interval * 60 stays as it is, because it is a different quantity. A helper method would also work, but one local read in both branches is simpler and avoids calling it repeatedly.

Edge cases: colorIndex 365 must still give 30 and not 365 * 60. Only colorIndex is read, and the options are not changed during this update as far as these lines show, so computing span earlier changes nothing. The name segmentSpan stays in use on the same-date path for the gap between startTime and data.description. That is a different value, so I must not confuse it with the removed new-date segmentSpan.

A test should pin down startTime for colorIndex 1, 5 and 365 in three cases: fewer than two records, the previous record on the same date with a gap larger than the span, and a new date where the description is not aligned. Results should match the current behaviour exactly, including the 090000 fallback and colorIndex 1 not being shifted forward on a new date.